Several test classes and the screenshot runner each keep their own copy of two helpers. One opens a navigation drawer screen, the other lays a RecyclerView out at 720 px so its rows bind. The copies have already drifted: some settle the main looper fully, one advances it 100 ms, and one returns the fragment while others do not. Each should exist once, shared by all tests, so they behave consistently.

Right now SettingsAboutDrawerTest has a private openScreen. It clicks the left_drawer ListView, idles the main looper for 100 ms and returns the fragment in content_frame. MyCitiesFragmentTest has its own openScreen that idles fully and returns nothing. RunApp inlines the same click-and-idle. Measure-and-layout at 720 px wide shows up in MyCitiesFragmentTest and CitiesAdapterTest with a 1000 px height, and inline in SettingsAboutDrawerTest with 2000. TestHost already holds the shared startup and waitUntil helpers, so that is where these belong. I'm adding static openScreen(MainActivity, int) returning the Fragment, and layOut(View, int height) with the width fixed at 720.

For openScreen I'm standardising on the 100 ms idleFor. That means MyCitiesFragmentTest and RunApp switch from idle() to a timed advance. They follow with waitUntil or explicit idling anyway, which probably makes the difference harmless, but I still need to check those callers. layOut takes the height as a parameter rather than fixing one, since the callers need both values. Afterwards I'll delete the private copies and the ListView and View imports that go unused, and import TestHost into the adapters test package. No new test is needed. The existing drawer, cities and adapter tests passing unchanged is what shows the move is behaviour-preserving.